When the device's time differs from the server's, the splash screen doesn't warn on that launch. It carries on into the app and only shows the "time differs" notice on the next start. Separately, splash sometimes stalls after the location-settings check, or keeps retrying location requests after it is closing. The mismatch should be caught on the same start, the warning should close cleanly, and splash should always move on.

In Splash, the location-settings callback does nothing on SUCCESS or SETTINGS_CHANGE_UNAVAILABLE. It also swallows a SendIntentException during resolution. In all three cases nothing continues the start, so runmain() should be called there. The delayed location retry calls registerRequestUpdate(listener) again even while the activity is finishing, for example after timecheckbox has called finish(). Guarding it with !isFinishing() stops that loop. timecheckbox builds and shows the MaterialDialog inline and then only calls finish(), leaving the dialog attached. Keeping a reference and dismissing it before finishing avoids a leaked window.

The wrong-launch behaviour comes from GetPro_Time.gettime, which returns timechange before the async callback runs. It will wait on a latch for up to five seconds, with callbacks on a background executor. So Splash itself doesn't need a time fix, though the test must change. It should start Splash once with a mismatch and check that the "device time differs" dialog appears, that the activity is finishing after idling five seconds, and that no next activity is launched.